The countdown ring has two display problems. The remaining-time text reads wrong on devices outside UTC: below an hour it should show the plain remaining minutes and seconds, but it can be shifted by the device's time zone. The ring's outer edge is also clipped at the top and left, because part of the stroke lands in the padding. Both the text and the ring should render correctly.

In onDraw I format the remaining duration, endTime minus startTime, as a Date with a SimpleDateFormat of "mm分ss秒". That format uses the device's default time zone, so an offset that is not a whole hour, such as half an hour, shifts the minutes field. The duration is not a wall-clock time, so I pin the formatter to UTC. The one-hour-and-up branch computes minutes by hand, so it probably does not depend on this. Building the string some other way would mean reworking both branches, and setting the zone is the smallest fix.

For the clipping: I translate the canvas to the padding corner and draw the circle with its centre at (radius, radius) and radius radius. A stroked circle spreads half its stroke width outside that radius, so the edge spills past the padding. I shift the translation by half the larger of ringStrokeWidth and progressStrokeWidth so the thicker stroke fits. I still need to check that onMeasure or the sizing code accounts for the full stroke width, or the right and bottom edges will clip instead. A test should pin the text for a sub-hour duration under a non-UTC default zone, and whether the ring's edge is fully visible.